WindowSizeLogger, and the collectors around it in app.main, refer to library types and calls through short names such as w4.f_2, Y3.d_2, m5.a_2 and U3.u_2. Nobody can tell what they are. The classes should state plainly which coroutine, logging and Kotlin runtime types they use, so they can be read and maintained.

WindowSizeLogger is a singleton flow collector. Its emit casts the value to WindowSizeInfo, logs "Window size: " followed by that info through m5.a_2.a.a, and returns U3.u_2.a. These names are unclear. From how they are used and how the neighbouring collectors treat them, w4.f_2 is probably FlowCollector, Y3.d_2 probably Continuation, U3.u_2.a probably Unit.INSTANCE, and m5.a_2.a.a probably Timber's debug call. FlowCollectorAction uses m5.a_2.a.c with an exception as the error call.

I am mapping each to its named API rather than adding local wrappers with readable names. Wrappers would only add another layer to learn. The behaviour must stay the same: the same message text, debug level, and Unit return. The same mapping applies to FlowCollectorAction, KeepScreenOnCollector, MainActivityUpdateCoroutine and probably other files, so all of them move together. A test should collect a WindowSizeInfo and assert that one debug log line with that text is produced and that emit returns Unit.